The settings screen launches the lock screen by passing bare numbers (3 to create a lock, 4 to modify it) under a raw "action" string key. It also switches themes with bare 1 and 2. Readers cannot tell what these values mean, and a typo in the key or number would fail silently. The calls should state their intent by name while keeping current behavior.

Right now SettingActivity builds its LockScreenActivity intents with the literal key "action". It passes 4 when the user taps the modify-touch-lock item and 3 when the protect switch is turned on. The night-theme switch calls ThemeManager.setTheme with 2 for night and 1 for default. The same habit shows up in BaseMieMieActivity, which passes 2 to unlock and compares getCurrentTheme() against 2. These meanings live only in the receiving classes, so every caller has to know them by heart. I want named constants on the owners: the intent key and action codes on LockScreenActivity, and the theme types on ThemeManager. Then every caller refers to one definition.

Defining the constants where the values are consumed fits better than a shared constants file or per-caller fields, because LockScreenActivity and ThemeManager are already the classes that interpret them. The constants must keep the exact old values. ACTION_UNLOCK, ACTION_CREATE_LOCK and ACTION_MODIFY_LOCK must equal 2, 3 and 4, THEME_TYPE_DEFAULT must be 1, THEME_TYPE_NIGHT must be 2, and FLAG_ACTION must equal "action". The theme value is probably persisted somewhere, so changing any of these would break stored settings. I still need to check LockScreenActivity's own reading of the extra and any other callers of setTheme. A test should confirm that each settings action starts LockScreenActivity with the same extra as before and that the theme toggle sets the same theme ids.